Several activities (this one and a dozen similar ones) can fail when they open: each replaces its root layout's parameters after setContentView with plain ViewGroup.LayoutParams. Each root should keep filling the window and actually show its stacked widgets, not fail on its first layout pass.

Right now onCreate calls setContentView(layout) and then sets plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. At that point layout's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures children with margins and reads gravity from its own params type, so it probably casts each child's params to FrameLayout.LayoutParams or MarginLayoutParams. A bare ViewGroup.LayoutParams set straight on the child skips the conversion that addView would do. The likely result is a ClassCastException in the first layout pass after onCreate returns.

I could drop the call, since setContentView already gives MATCH_PARENT. But the nearby comments rely on this explicit step, so I'd rather keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. Those carry no margins or gravity, so sizing stays the same. FrameLayout needs an import if it is not already there. The same one-line fix applies to each sibling activity, and more files probably still need a check. A test should launch the activity and assert it lays out without an exception and the root fills the window.